In the red packet screen, for red packet type 3, a coin count of zero still gets passed into the per-packet amount check. That means dividing by zero. The minimum-amount warning should only be evaluated when the coin count is a real non-zero number, so the screen behaves predictably.

The check on coinCount and totalAmount, for redPacketType == 3, divides count_intto by Float.parseFloat(coinCount) using div and compares the result against 0.01f. It only verifies that both strings are non-empty. So a coinCount of "0" (or "0.0") reaches div with a zero divisor. Depending on how div is written, that probably either throws (if it goes through BigDecimal) or yields Infinity or NaN. Either way the comparison is meaningless and the branch that reads menuItemList.get(selectPosition) and gets its coin type and name may fire or crash wrongly.

The narrowest fix is to add a non-zero test on the parsed coinCount to the same condition, before the div call. Short-circuit evaluation then skips the division entirely. I'd rather do that than change div itself, because other callers probably rely on its current behaviour. This parses coinCount twice, which is acceptable here. Non-numeric input would still throw from parseFloat, but that issue is outside this fix. A test should pin down that coinCount "0" with type 3 neither crashes nor enters the branch, while a small positive coinCount giving a per-unit value below 0.01 still does.